The online customer service screen calls helpers through unclear names: a two-letter click helper, a logging helper and a one-letter toast method, plus a separate image popup builder. Reading the send, picture, keyboard and emoji handlers, the upload error path or the big-image viewer gives no hint of what each call does. Sibling screens have the same problem. The screen should use the utility and popup libraries' ordinary public calls throughout, so it reads clearly and can be maintained. Every visible behaviour must stay exactly as it is: debounced taps, toast texts, log output and the image viewer.

Right now this activity wires its four buttons (ivCommit, ivPicture, ivKeyBoard, ivTreaty) through `d_2.b(view, listener)`. From how it is used, that is probably a click binder that drops rapid repeat taps. Failures surface through `ToastUtils.u(...)`, a short toast by the look of it, and the upload error is logged with `j_2.j("上传失败", e.getMessage())`. Tapping an image in the message list builds `new ImagePopup.Builder(getActivity()).imageViewer(ivPic, content, new ViewerImageLoader())`. Nothing here is broken. The names just say nothing about what they do, and the same unclear helpers show up in the payment screens and the match fragment.

The fix is a one-to-one mapping onto the named library calls that do the same job. The click binder becomes `ClickUtils.applySingleDebouncing`. `ToastUtils.u` becomes `showShort`. The logging helper becomes `LogUtils.e`. The image viewer goes through `XPopup.Builder(...).asImageViewer` with the same three arguments. I could wrap these behind project-local helpers or keep the current names and add comments, but either way leaves an extra layer between the reader and the library. Calling the library directly is the smallest and clearest step, and it matches what the other files are getting. In those files the one-letter long-toast call becomes `showLong` and the tag-style log becomes `LogUtils.iTag`. Only the short toast and the two-argument error log appear here.

The risk is changing behaviour by accident. `applySingleDebouncing` uses the library's default interval, so I want to confirm the old binder also debounced a single view and didn't use a noticeably different window. For `LogUtils.e("上传失败", e.getMessage())`, the first string is probably treated as part of the content rather than as a tag. That still puts both strings in the error log, which is fine for a diagnostic line, but I should check it against what the old call printed. The `ViewerImageLoader` passed to `asImageViewer` has to implement XPopup's image loader interface. That class still needs a look, because if it was written against the old popup's interface it won't compile.

The logic inside the handlers stays as it is. An empty field is still rejected while whitespace-only text is still sent. The emoji toggle still does nothing when the panel is already visible, and the keyboard handler keeps its current show/hide sequence. On the send error path, code -2 still shows `response.getErrors()` and anything else shows "发送失败". The upload failure still dismisses the loading dialog before the toast.

Beyond the calls, the imports change. The helpers move to `ClickUtils` and `LogUtils` from `com.blankj.utilcode.util`, and `popup.ImagePopup` gives way to `com.lxj.xpopup.XPopup`. The build has to actually depend on XPopup and a utilcode version that exposes these names. The remaining callers of the old helpers elsewhere in the project should move in the same pass, so the old entry points can go away cleanly.

Tests should pin down the behaviour that must not move. A quick double tap on the send button sends one message, and an empty field sends nothing. A whitespace-only message is still sent. A failed upload shows "上传失败" and dismisses the loading dialog. A send failure with code -2 shows the server's error text, and any other failure shows "发送失败". Tapping an image message opens the full-screen viewer on that image's content.